The battle-unit accessor called getLevel is misleading. On Enemy it returns the unit's state. Callers compare it with 7 to mean "downed", and it sits beside setState on the base class. Please rename it so readers stop taking it for a character level. Every screen that uses the value, including the hero info panel, must show exactly the same numbers afterwards. Gameplay must not change.

BattleUnit declares an abstract getLevel next to setState. Enemy implements it by returning this.state and BattleRole by returning this.mode. Most callers test the value against 7 to skip or revive downed units, so "level" hides what they check. I am renaming the abstract method and both implementations to getState, which matches setState. I prefer that to adding a second getter for the same field, because two names for one value would drift apart. The compiler then flags every caller that still uses getLevel, so none can be missed. Comments that say "level 7" should become "state 7".

In this info panel, role.getLevel() and currRole.getLevel() feed the shadow-text labels and the expUplev formula, which works out to 13 at value 1. Both switch to getState() with no other edit, so the displayed number and the experience threshold stay the same. Whether BattleRole's mode really is the hero's level, as the panel and the equip-rank check in GameMenu assume, probably needs a separate look. This change keeps that behaviour as it is. A test should check that the panel text and the expUplev value are unchanged for a few sample values.